Other parts of the app, and tests, need to read the user repository's current state (the cached user, whether a load is pending, and the active user id) but cannot, because all of it is private. The active-user stream should be read as a plain property rather than through a getter function. The repository should also keep compiling after the user-attribute enum's entries are renamed.

Today `cachedUser`, `loadNeeded` and `activeUserId` are private vars. `cachedUser` is only assigned by the active-user flow and by `setActiveUser`, and the local update methods write to the DAO and rely on the flow to refresh it. The active-user stream is exposed as `getActiveUserFlow()`, which transforms `activeUserId` into null or the mapped DAO row. I want callers to be able to read these values without being able to assign them. So I make each one public with a private setter instead of adding separate getter functions, which keeps a single backing field. I turn `getActiveUserFlow()` into an `activeUserFlow` property with a custom getter. That keeps its current behaviour of building a fresh transform on each access. `activeUserId` is still a `MutableStateFlow`, so code outside the repository can still write its `value`. Whether that needs tightening still needs a look.

The verification branch matches on `UserAttribute.EMAIL` and `PHONE_NUMBER`, and those entries are being renamed to `Email` and `Phone`. The `when` arms have to follow, and they still copy `cachedUser` with `emailVerified` or `phoneVerified` set. Callers such as `UserDataUseCase` and `AnalyticsUserIdUseCase` switch to the property. Tests should check that both property reads track emissions and that verifying each attribute writes the right flag.